The federated server client in portal admin cannot talk to a real ArcGIS Server. Every endpoint path, request parameter name, header name and response key it uses is an empty string, so token generation, the info, self and security config reads, data item lookup and validation, licence lookup and the role and property updates all send malformed requests or read nothing back. It also depends on a JSON library the rest of the module no longer uses. The client should speak the server's REST and admin API correctly so that federation and hosting-server setup work again.

Right now ServerClient has no working strings. Every endpoint constant, from GENERATE_TOKEN_URL through UPDATE_PORTAL_PROPERTIES, is empty, so each request URL is just the normalized base URL. Every parameters.put and headers.put uses an empty key, which means the map keeps only the last value written, and the server sees neither a token nor a format request. Responses are read with getString("") and getJSONArray(""), so even a good reply would fail to parse. normalizeUrl checks endsWith(""), which is always true, so it never adds a separator, and paths would run together even if the constants had values.

The fix is to give each of these literals the value the ArcGIS Server API expects. The endpoints become the relative paths under the site, rest or admin root: tokens/generateToken, info, rest/self, mode, the PublishingTools status path, security config and its update, changeServerRole, data/findItems, data/validateDataItem, system/licenses and updatePortalProperties. Requests carry token, f=json and a Referer header. Token generation also sends username, password, referer and expiration, and reads token from the reply. The operation-specific parameters are item for validation, serverRole and serverFunction for the role change, securityConfig, and portalProperties. Data item queries filter with managed=true or types=folder, cloudStore or rasterStore, and read the items array. Validation counts as passing when status equals success. The managed relational and spatiotemporal store lookups match the provider "ArcGIS Data Store". normalizeUrl should append "/" only when the URL does not already end with one.

I also want to move the imports from the discovery JSON package to org.json. ServerDataItemJson now extends org.json.JSONObject, and the new file-based config store uses org.json as well, so keeping the old types here would mean converting between two JSONObject classes at every boundary. The calls I use (has, get, getString, getJSONArray, optJSONObject, length) exist in org.json, so the method bodies barely change. One point to keep in mind: obj.get("status") returns an Object, and comparing it with equals("success") still works when the value is a JSON string.

There are a few edge cases. A URL that already ends in "/" must not get a doubled slash, and one without it must get exactly one. In getDataItems, the criteria map is merged before f=json is put, so f is always json even if a caller passes something else. The licence check should look at the features array and each entry's name. If the key is missing, the method should return false rather than throw. The nosql finder calls getInfo().getDsFeature(), which relies on ServerDataItemJson returning an empty info object when info is absent, and that class already does so.

Other places probably need a look. Anything that builds a ServerClient response object from the discovery JSON types, and callers that pass JSON into updatePortalProperties, likely still use the old package. The test calls generateToken with three arguments, so a shorter overload with a default expiration needs to exist or be confirmed. The build needs org.json, plus a test dependency that provides the in-process FederatedServer.

The test should run against that fake server started on a free port. It should check that a token comes back and that a wrong password raises BadRequestException. It should read rest info, rest self, admin info, site mode and publishing tool status, and compare concrete fields such as username, loggedInUser, EDITABLE and STARTED. It should register folder, cloudStore, egdb and nosql items, then check the per-type counts, that the raster store list is empty, that the managed filter returns the two data store items, and that validation succeeds. It should also check the licence query against a registered feature name, and a role change and security config update, so that every endpoint and parameter name is exercised at least once.